The live-update screen in LiveUpdateNewActivity drives its rich-text editor through single-letter calls, `a(...)` and `b(...)`. From the call site alone, nobody can tell that these set the editor's HTML content and its placeholder hint. The rich editor and keyboard-watch components now use descriptive method names, and this screen needs to match so it builds against them. The behaviour must stay the same: the party's rich content or an empty string goes into the editor, the guide area is shown or hidden as before, and the hint text stays "活动详情描述".

Right now LiveUpdateNewActivity calls `richEditor.a(...)` in three places to load party content. Two are in the refresh paths, which pass either "" or `partyDetails.contentRich` depending on `HudongbaUtils.isNullOrEmpty`. The third fills the view from `details`, and there only a non-empty value is pushed. The view setup also calls `richEditor.b("活动详情描述")` to set the hint. What `a` and `b` do is unclear from their names. I read them as setHtml and setPlaceholder because of the arguments they take. The editor API is moving to readable names, so these calls have to follow or the file will probably stop compiling.

The fix is a straight rename: `a` becomes `setHtml` and `b` becomes `setPlaceholder`. Arguments, conditions, and the ordering with `guideLayout.setVisibility` all stay exactly as they are. I'm not folding the two duplicated empty/non-empty blocks into a helper. That would be a behavioural refactor mixed into an API migration, and the `details` path deliberately differs because it never clears the editor. The same migration also touches EditRichTextFormActivity: `addOnResizeListener` becomes `addKeyboardListener`, `isSoftKeyboardShown` becomes `isKeyboardShown`, and `refreshEditor` becomes `refreshState`. I still need to search the rest of the project for any remaining calls to the old `a`/`b` names on RichEditor.

There's one edge case to keep. When content is empty, the refresh paths still explicitly set "" so stale HTML is cleared. The `details` path leaves the editor untouched in that case. A test should check that a party with empty `contentRich` leaves the editor empty with the guide hidden. It should also check that non-empty content lands in the editor with the guide visible, and that the placeholder reads "活动详情描述".